The general registration screen still points at the old `ResourceHelper` and at a dialog builder under `com.solnomex.utils.CustomDialog` that no longer exists there. Other SDK classes already use the new ones. The screen should build again, and its save-image confirmation dialog should look and behave like the SDK's other dialogs.

Today `GeneralRegist` imports `ResourceHelper` from `com.solnomex.utils`. Its `saveCurrentImage` builds `com.solnomex.utils.CustomDialog.Builder`, passes it `ConfirmDialogListener` and `ConfirmDialogCancelListener`, then creates and shows the dialog. `com.solnomex.utils.CustomDialog` is now only a plain `Dialog` subclass with two constructors and no nested `Builder`; its own comment says `com.melredor.sdk.ext.CustomDialog.Builder` fills it. `MLSDK` and `MLOrderTask` already build through that ext builder, and `MLSDK` takes `ResourceHelper` from `com.solnomex.u8sdk.manlingsdk.util`. So I point this screen at the same two classes rather than keep a local builder, which would drift from the shared one.

I still need to check three things on the ext `Builder`. It must accept the single-`Context` constructor used here, since the other callers pass a layout name and a second string. It must take these two listeners in `setPositiveButton`. And it must offer `create()`, not only `createCommon()`. Every `ResourceHelper` lookup in this activity also has to resolve with the new class. A test should open the registration screen, trigger `saveCurrentImage`, and check that the dialog appears and that confirm and cancel reach their listeners.